In the scratch effect's drawing loop, the variable holding the sine of the scratch angle is called dx and the one holding the cosine is called dy. The draw call then swaps them back, which makes the code confusing to read and easy to break. The code should read plainly as what the comment describes, the end point at pos + l*(cos, sin), with the rendered scratches staying the same.

In the loop, dx is set to sin(angle) and dy to cos(angle). The drawLine call then uses dy*l+pos[0] for the end x and dx*l+pos[1] for the end y. So the x offset is cos·l and the y offset is sin·l. That already matches the comment saying angle 0 points along +x, so the output is correct. The only problem is that the names are backwards, and the call has to swap them to make up for it. Anyone who "fixes" only one of the two places would rotate every scratch.

I am fixing the names, not changing the maths. I set dx to cos and dy to sin, and pass dx to the x coordinate and dy to the y coordinate. The line ends in exactly the same place, so drawing does not change. A test could check that angle 0 gives an end point of (pos[0]+l, pos[1]) and that π/2 gives (pos[0], pos[1]+l). Those results should be the same before and after.